Several local names in the main activity say something other than what they hold, which slows down anyone reading or changing the preset and password code. The tokenizer helper stores the first token in a name ending in 1. The preset loader keeps the matched preset string in a variable named like a second copy of the key. The dialog's text field is called a password field even when it takes a preset name. The intent that opens the password screen is named after settings. Rename these so each name matches its content, with no change in behaviour.

The preset and password code in the main activity works, but several local names point the reader the wrong way. In fun_Token the first token from the ';' tokenizer goes into sref_Item1, while the comment above it says the preset name is the first token. In fun_LoadPreset the same fields are read as sref_Item0 through sref_Item6. So the helper's numbering is off by one against the loader's.

In fun_LoadPreset the loop compares fun_Token(list_Preset[i]) with pass_PresetKey. On a match it stores the whole entry in pass_PresetKey1 and sets key_Found. That variable is not a key. It is the full stored preset string, which is later tokenized field by field. Its name makes it look like a copy of the parameter, and a reader could easily mix the two up when editing the lookup. I am calling it found_Preset, since it holds the entry the search turned up.

The custom dialog inflates one EditText, edit1, and uses it in two branches. In the "Preset" branch it is the preset name that gets passed to fun_SavePreset. In the other branches it is compared against pref_pword. Calling it edt_Password suggests it only ever holds a password, which is wrong for the save path. edt_Input is neutral and fits both uses. I have to rename every reference: the blank check, the fun_SavePreset call, and the two pword_match comparisons in the nested Submit handlers. Kotlin will flag any reference I miss, because the old name stops resolving.

In the settings handler, when settings_Password is true, the code builds an Intent for PWordActivity but calls it intent_settings. That makes it read as if it opens the settings screen. intent_pword fits what it starts, and the else branch's toast text stays as it is.

I am deliberately not going further. I could merge fun_Token's parsing into the loader's tokenizing, or fix the known fragilities the comments describe. Those are that NoSuchElementException is thrown when there are fewer than seven fields, and that a ';' inside a name shifts every later field. Those are behavioural changes and belong in their own work. Every name here is local to a function or lambda, so nothing outside this file can depend on it. The rename cannot change behaviour, as long as no new name shadows another binding in the same scope. fun_LoadPreset later declares its own sref_Item0 inside the tokenizing block, but that is a different function from fun_Token, so there is no clash. found_Preset is new in its function.

Since this is a pure rename, the existing behaviour is what a test should hold fixed. fun_Token should still return the text before the first ';' for a well-formed entry. fun_LoadPreset should still pick the matching entry from list_Preset and read its fields in order. The Preset dialog should still refuse a blank name and save a non-blank one. The password dialogs should still match against the stored pref_pword. Beyond that, a successful compile is the main check.